The bank card detail screen keeps the card's withholding-agreement state in a field named as if it only controlled whether a button appears. In fact it holds a three-way status: "1" not yet opened, "2" opened, "3" not supported. Two local arrays are also hard to tell apart. bankid_hints holds every bank id, and bank_id holds image resource ids. The names mislead anyone who reads or changes the status logic or the bank-logo lookup. I want these renamed to say what they hold, with no change in behaviour.

Today the screen computes a status string in the isShowButton field. While updating the bank status for a bound card, it sets "3" when a bank id exists. It upgrades that to "1" if the id appears in the banks_id array of banks that support the agreement. In the other branch it sets "2" when the agreement is already open. A switch on that value then picks which layout shows. The unbind click handler checks it too, and blocks opening the unbind screen when it equals "2". So the field is a status, not a visibility flag. The name isShowButton suggests a boolean and invites misuse. I'll call it agreementStatus, which matches the Chinese comment above the field describing the three bank-card states.

The logo lookup has the same problem. bankid_hints is loaded from banks_id_all and holds every bank id. bank_id is an int array of drawable resource ids read from banks_img_all. Next to the string bankid and the array bankids, the name bank_id is especially confusing: it reads like another id list, but it holds images. I'll rename them allBankIds and bankImageIds. I'll leave bankids alone; it is the supported-agreement subset and its comment says so. The misspelled TypedArray bank_iamge also stays as it is, to keep this pass narrow. Renaming it would be fine, but it isn't what's confusing readers.

I considered replacing the string status with an enum or int constants. That would touch the switch cases, the "2" comparison in the click handler and anything else that reads the value. It is a bigger behavioural surface than I want for a readability cleanup. A rename keeps every literal and every branch exactly as it is. Similar renames are going into sibling screens at the same time, such as the JX bank card activity, the limit-present screen and the auto-loan screen. Keeping this one a pure rename fits that batch.

Edge cases don't change. A null or unknown bankid still leaves the default image, because no image is set. The last match still wins. An empty bankid on a card without the agreement still leaves the status null, so no layout branch runs. The unbind check still treats only "2" as blocking. The index alignment between banks_id_all and banks_img_all still holds, and the existing comment about keeping them in the same order still applies under the new names.

The fields are private and the locals are method-scoped, so nothing outside this class should break. I'll still search the project for isShowButton in case something reaches it by reflection or it shows up in a similarly named layout binding. Tests don't have much to assert beyond compiling. If there is a UI test, it should check that statuses "1", "2" and "3" still show the same panels, and that the unbind button does not open the unbind screen when the status is "2".